The view lookups in the request adapter's view holder point at `R.id_2` instead of the normal generated `R.id`. It is unclear what `R.id_2` refers to, and these references probably don't resolve, so the adapter and the screens that share the pattern can't build or bind their rows. The same lookups should resolve to the real layout IDs. Request rows, notification rows, the loading dialog, the vehicle-type spinner and the splash screen then find their views, and the project can compile and be tested again.

In `MyViewHolder`, every field is looked up through `itemView.findViewById(R.id_2.…)`: `nombre`, `tipo`, `direccion_ini_usu`, `profilePic`, the price, payment, passenger, luggage, time, distance, rating and note views. The layout IDs themselves (`nombre_usu`, `precio_usu`, `notitata` and so on) look like ordinary layout IDs. Only the owning class, `id_2`, is wrong. Android's generated resource class exposes view IDs under `R.id`, so I expect the build to stop on these references. Even if it didn't, the integers would not match the inflated layout.

The fix is to keep every resource name and change only the class to `R.id`. I don't want to rename IDs or touch the layouts. Those names probably already match the XML, and renaming would spread the change into layout files for no gain. I don't want a wrapper or lookup helper either. A plain `findViewById(R.id.x)` is what the rest of the code expects. This is not just about this adapter: `NotificacionesViewHolder`, `Loadingdialogbar`, `Tiposervicio_Adapter` and `SplashGeneral` use the same `R.id_2` form, so all of them need the same correction. I still need to search the project for any remaining `id_2` references so none are left behind.

For a test, a Robolectric test fits. It should inflate a real row through an adapter, bind it, and use the looked-up views. Take `NotificacionesAdapter` with a `SqliteDatabase`: store two notifications, bind the first holder, and check that `holder.name` shows the first title. Then click `holder.eliminar` and confirm that only the second entry remains. That pins down that the IDs resolve to actual views, not null, and that the delete button is wired to the database.